MsiBarcode cannot be used at the moment. The setup code that builds its internal string table fails before the class can do any work, so MSI barcodes cannot be generated at all. Even past that point, the character encoding used to turn the value into bytes is taken from that same table, so encoding depends on data that never gets loaded. I want MSI barcode generation to work again: loading the class must not fail, and barcode values must always be encoded as ISO-8859-1. Codabar and Postnet have the same problem and need the same result.

Right now the table setup in MsiBarcode runs two `while (true)` loops. Each loop takes fixed-size chunks out of a string literal by calling `substring(start, start + chunkLength)`. Both literals are empty, so `length` and `secondLength` are 0, and the first `substring` call runs past the end and throws. This probably happens during class initialisation, which would make the whole class unusable. If I guard the loops with `length > 0` and `secondLength > 0`, an empty table just skips them. The compiler then sees that `nextCount` might be read without being assigned once the loop can run zero times, so I give it a starting value of `count`.

Once the loops are skipped, `lookupStrings` is never filled. Every `getBytes(lookupStrings[0])` call in the encoding paths (the two padded-copy branches, the one before them, and the `default` case) would then get a missing charset name. I could make the table fill correctly instead, but the only thing these calls need from it is a charset name. Writing "ISO-8859-1" directly is simpler and does not depend on the table. The JVM always supports that charset, so the `UnsupportedEncodingException` handlers remain but should never run. I keep the `cleanedValue.length()+1` buffers and the `System.arraycopy` copies exactly as they are, so the extra trailing byte in those branches is unchanged. One edge case: characters outside Latin-1 get replaced during encoding. MSI values are probably digits only, so that should not matter.

Codabar and Postnet use the same chunk-decoding loop and also look up their charset in a table (`STRINGS[1]`, `labels[1]`), so they need the same two fixes. A test should create an MsiBarcode without an exception, then encode a numeric value through the default path and through one padded branch. It should check the produced bytes, including the extra trailing zero byte in the padded case.